The test that checks a reopened client list shows cached rows does not really prove the rows come from the reply cache. The server is still running, so a fresh fetch could fill the list. The test also depends on an internal view-model flag. It should show that, within one session, the reopened list displays its two clients from the cache alone.

Today aReopenedListShowsTheCachedRows opens the client list and waits for two rows. It finishes the activity and reopens it from session.tile("client"). It then waits until getReadCacheData() on the fragment's view model is true and the adapter has two items. The server is still up during the reopen. A network reload could therefore supply the same two rows, so the assertion does not isolate the cache. Reaching into the view model through getFragment().getViewModelMethod() also ties the test to internals. The observable outcome is what matters here.

I will build the reopen intent first, because session.tile probably needs the server to resolve the tile. Then I stop session.server and open the activity with that saved intent. The wait becomes just the adapter reaching two items. The order check stays: "Beta Foods" then "Acme Trading". With the server stopped, the cached page's own reload fails. The test does not, though, pin down that this failure does not wipe the rows already shown. I still need to check that the session teardown tolerates an already-stopped server. The test now needs an Intent import, and no other file changes.